In the time zone list, after switching into delete mode, scrolling shows rows with the wrong region and time zone. Recycled rows keep the text of whatever entry they last showed. Each row should always show its own entry's region and zone, so users don't delete the wrong one.

Today initView in TimeZoneListViewAdapter only sets tv_region and tv_time_zone in the non-delete branch. When isVisibleDelete is true it shows delete_alarm_status and resets its checked state, but it never rebinds the text. A recycled convertView from getView then keeps the region and time zone of some other row. The existing comment even admits this. The checkbox part of each branch is fine. Only the text binding sits in the wrong place.

The fix is to move the two setText calls out of the if/else so they run on every bind, whatever the mode, and to drop the outdated comment. I'm not adding a separate delete-mode branch for the text, because the text doesn't depend on the mode at all. The test should put several zones in the list, enter delete mode, scroll so that views get recycled, and check that the last visible row's tv_region matches the entry at its position.